The advanced search screen repeats a search the user has already moved past. When the user runs a search, types a different query, opens a show's details and comes back, the screen runs the original search again and probably replaces what they typed. The search handed in by an intent should run exactly once. Coming back from details should leave the typed text and the list alone. A new search intent should still run its own query, in place of the old one.

In onResume, AdvancedSearchActivity registers with the EventBus. Then, whenever getIntent() is non-null, it passes that intent to handleSearchIntent. The activity's intent stays the same for its whole life, so every resume searches the same ACTION_SEARCH query again. That covers returning from ShowActivity and the resume that follows onNewIntent. The user's edits in the search field are probably overwritten and an unwanted search starts. I could track a "handled" flag or compare queries, but the intent is the real carrier of the one-shot request. So after handling it in onResume I replace it with an empty Intent via setIntent. A later resume then finds nothing to search, as long as handleSearchIntent does nothing for an intent with no action or query, which I still need to check. A new search still works, provided onNewIntent calls setIntent with the incoming intent. On a device, onNewIntent falls between onPause and onResume, so the next onResume handles it once and clears it again. I also want to confirm what onNewIntent does today.

The test builds the activity with a "Tatort" search and waits for results. It then sets the field to "Terra X" and runs pause/stop/restart/start/resume. It asserts that the text is still "Terra X" and that items is empty, meaning no search ran on that resume. Finally it delivers a new "Terra X" search intent between pause and resume and waits for its results. That proves new intents still run.